A cache change event today carries only the table, one key and an action, and the action cannot be read outside the package. Listeners need to see what kind of change happened and the changed row's other key column values, and they should be able to receive any row data the sender has. Callers also need to switch notification off per table and ask whether tables hold uncommitted changes, so that listeners work against the full cache interface.

Right now DataCacheModificationEvent holds a table, a key and an int action. Only getTable is public; getAction is package-private, so a listener in another package sees no more than the table name. DataCache's change path builds the event from t.name, key and action and always fires it, even though it has the row's values in hand at that point. I am going to rename the key to primaryKey and the action to type, and make getType public. I also add an optional map of secondary key values, read one column at a time through getSecondaryKey, plus an opaque userData object. The old three-argument constructor stays and delegates with nulls, so existing callers keep compiling. getSecondaryKey has to return null when no map was given.

DataCache's fireEvent switches to getType for its RELOAD check. The change path passes in values and fires only when isNotificationEnabled holds for the table. Names are compared in lower case. The uncommitted-data queries can honestly answer false and an empty collection, because each change here is committed at once. DataCacheInterface gains those methods, and its fireEvent now declares IOException, so callers of it probably need a look. Tests should pin down a secondary key lookup with and without a map, and check that muting a table in mixed case suppresses events and that unmuting brings them back.